The click and screen-content callbacks in app.club, PdfReportJob among them, return a project-local VoidResult.INSTANCE as their "no value" result. Callers and the runtime that invoke these callbacks expect kotlin.Unit. The handlers should return the standard Kotlin Unit singleton consistently, so the results match what callers expect.

PdfReportJob.build runs the PDF export synchronously, shares the bytes through ClubUtils.shareExport after the footer, and then returns VoidResult.INSTANCE imported from unit.VoidResult. Its doc comment also names VoidResult. The same pattern runs through the other ClickAction, ScreenContent and ThreeArgLambda implementations: RoundHeaderItem, AuthScreen, the match content classes, the save and clear actions, and PaymentPostTask. Any caller that compares the returned object against Unit.INSTANCE, or relies on it being Unit, probably sees a foreign singleton. Kotlin already provides kotlin.Unit, so I swap the import and the returned instance rather than write an adapter or keep a parallel type.

The export order does not change. Only the returned singleton and the comment that describes it change. Where a local was typed VoidResult, as in ListUpdater and NoteSaveAction, it becomes Unit. I still need to search the project for leftover VoidResult references before deciding whether the class can go. A test should invoke build, or any of these actions, and assert that the result is the same instance as Unit.INSTANCE.